The registration code is hard to read because key locals have meaningless names like str, str1 and ss. Each one should be named for what it holds, so reviewers can follow the flow from username input to request without tracing it. Behaviour must not change.

In RegisterTask.doInBackground, the text from usernameEdit goes into str. Whitespace is then stripped with the pattern "\\s*|\t|\r|\n", and the result lands in str1, which is passed to request.setNickName. I'll rename str to username and str1 to nickName, because the stripped value ends up as the nick name, not the password or account name. In Register's validation, str becomes username and ss becomes nameForLength, since ss only exists to count each Chinese character as two before the 4 to 12 length check. Renaming is all that's needed here; restructuring the logic would muddy a pure readability change.

Edge cases don't move. The null branch still falls back to "", and the regex, the URL and the toast text stay the same. A test, if any, should confirm that a username with spaces still produces a nick name without spaces, and that length validation still accepts and rejects at the same bounds.